The prize item codes 20, 30 and 0, and their display labels such as "이모티콘 20c", are hardcoded separately in the result popup, the request screen, the game screen and the main screen. If a prize tier changes, every copy has to be found and edited by hand, and missing one leaves the screens out of step. These values should be defined once and shared.

In the result popup, the "ResultItem" value read from the intent is compared against literal 20, 30 and 0. Each match picks the 1st, 2nd or 3rd item card drawable and sets a literal label. RequestActivity repeats the same comparisons and labels, and GameActivity writes those same literals into the intent it sends. The sender and the receivers only agree because the numbers happen to match. I'll switch this file to the shared constants in the common Values class, which the other screens are also moving to: ITEM_1st/2nd/3rd_NUM for the comparisons and ITEM_1st/2nd/3rd_STR for the labels. I'm not using string resources for the labels, because the game and exchange code also needs the same values as numbers.

Behaviour must not change. The constants need to keep the current values of 20, 30 and 0 and the current label text. An item that matches none of them still leaves the views as they are, and on a loss this block still only touches hidden views. A test should send each of the three codes and check that the right drawable and label appear. It should also send an unknown code and check that the views stay untouched.